The RS232Server compares incoming commands against bare numbers, and builds its token-assignment message the same way: 240 for the token report in test mode, and 3 when assigning a token. That makes the protocol logic hard to read and easy to get out of step with the rest of the codebase. These spots should use the shared protocol command definitions so the meaning is explicit.

In test mode, RS232Server checks whether a received CLMessage is a token report by comparing getCmd() with the literal 240, and then prints the token. When it hands out a remote ID, it creates a CLMessage with command 3. SimCom already handles command 3 as the token-assignment case, so both sides of the link depend on the same magic numbers. BaseCom is where the named command codes live, and SimCom references them. I will use BaseCom.TOKEN_CMD and BaseCom.ASSIGN_TOKEN_CMD here instead of adding a second set of local constants that could drift.

This only helps if those constants really hold 240 and 3. I need to check that in BaseCom before relying on them. Otherwise the test-mode token print or the token assignment would quietly change on the wire. A test should pin that the assignment message still encodes with command 3 and that a message with command 240 still triggers the token output in test mode.